The presenters import RxJava classes such as ConsumerSingleObserver and Disposable under short, meaningless aliases like c_2 and d. This makes the subscription code hard to read and hard to search. Each presenter should refer to these types by their real names.

Right now ContactUsPresenter imports io.reactivex.internal.observers.ConsumerSingleObserver as c_2 and builds its user observer with c_2<User>. The same alias pattern appears across the other presenters. BasePresenter aliases Disposable as c_2 too, so one short name means two different types depending on the file. DealsPresenter also uses d for SingleDoOnSuccess, while other presenters import xb.d, which is something else. That overloading is the real readability cost. Renaming an alias changes no behaviour, and the callbacks, schedulers and error handlers stay exactly as they are.

I'll drop every alias and use the plain imports, changing each call site to match, including BasePresenter's disposeOnStop overloads. I'm not adding a typealias, because that would just swap one artificial name for another. The risk is a clash wherever another c_2 or d is still imported unaliased, so I still need to look at the other files. The main check is that the project compiles; no behavioural test is needed.